Excalibur settings are read from the ExcaliburProperties bundle once and then cached for the life of the process. A settings reset through xslt?cmd=reset has no effect on them. After a reset, the next lookup should load the bundle again so that edited values apply without a restart.

Right now getProperties loads ResourceBundle.getBundle(BUNDLE_NAME) only when _properties is null. Nothing ever clears it, so the first loaded bundle stays for good. If the bundle was missing on the first call, the method probably retries on every call. Either way a reset never reaches these settings. The reset appears to be handled by UIPropertyManager, which I take to expose a counter through getGeneration that moves on each reset; that still needs checking. I'll record the generation the cached bundle belongs to and reload whenever the two differ. This is better than having UIPropertyManager reach into this class to null the field. UIPropertyManager would not need to know about Excalibur, and the check stays inside the synchronized getter.

Starting the stored generation at -1 means the first call always loads. I write the new generation before the try, so a failed load does not loop on reloads within the same generation while _properties stays non-null. One thing I'm unsure about: ResourceBundle keeps its own cache, so getBundle may hand back the same stale instance. I may need ResourceBundle.clearCache for edits to actually show up, and I should look at how UIPropertyManager handles this. A test should change the generation and confirm the bundle is fetched again, and confirm it is fetched only once when the generation does not change.